Language-related helpers live in the general AppConfig class, and the catalog item interface sits in the listitems package. Many callers, including language picking, chat date lines, club screens and link handling, reach into AppConfig just to resolve user or session language, or to get a translated language title. Language logic should have its own focused home, and the catalog item interface should live with the other catalog code. That makes ownership clear and keeps AppConfig from growing.

Today ModelLanguage resolves its display name through AppConfig. It calls isChineseLanguage and isSimplifiedChinese to special-case zh-TW under a simplified Chinese locale, and it calls getTranslatedTitle for everything else. ModelInterest, ModelDecorator, ModelDateLine, the club activities, FtsUtil and LinkParseUtils all call AppConfig for getUserLanguage or getSessionLanguage. I'm moving these language functions into a dedicated LanguageUtils class in the same help_classes package. The signatures stay the same, so every call site is a plain class-name swap and behaviour should not change. I'm not keeping forwarding methods on AppConfig. Delegates would let stale callers keep compiling and would blur where the logic lives.

CatalogItem also moves from listitems to a catalog package, so the implementers ModelLanguage and ModelInterest need their imports updated. Other users across the project probably still import the old package, and I need to find and fix all of them, since the compiler will catch any I miss. Tests should confirm that zh-TW under a simplified Chinese locale still returns the spoken or written traditional-Chinese constant depending on _isPrioritySpoken. Every other locale or language should still get the translated title.